In the recommend dialog, the countdown animation plays but nothing happens when it finishes. The countdown stays on screen and the close button never appears, so the user has no clear way to dismiss the dialog. When the countdown ends, it should disappear and the close button should become visible.

The dialog can be torn down before the animation finishes. If the countdown ends after the dialog's views are gone, that must not crash or touch stale views.

Right now the dialog's binding exposes `lottieCountdown` and `ivClose`, but no end-of-animation callback swaps one for the other. I plan a small private static nested class extending `AnimatorListenerAdapter`. It overrides only `onAnimationEnd`, which sets `lottieCountdown` to `View.GONE` and `ivClose` to `View.VISIBLE`. I'm choosing an adapter over a full `Animator.AnimatorListener` so I don't have to stub the other callbacks. A named static class that takes the dialog explicitly makes the dependency obvious, rather than hiding it in an anonymous inner class. It still holds a strong reference to the dialog, so the listener should be dropped or the animation cancelled when the view goes away. That needs a look where it gets attached.

The main edge case is the animation ending after the view is destroyed, when `binding` is probably null. The callback returns early in that case. Cancelling an `Animator` usually fires `onAnimationEnd` as well, so a cancel while the view is alive will probably also reveal the close button. That seems acceptable for a dismiss control. The listener still has to be registered on the countdown animation where it starts, and that call site needs checking.

I'm also adding the `android.animation` imports. Alongside that, I'm dropping the `SystemProbe` import and calling `readProperties()` through its fully qualified name, probably to avoid a name clash with another `SystemProbe` in scope. The exact cause is unclear.

A test should pin down two things: after the animation ends, the countdown is gone and the close button is visible; and with a null binding, the callback does nothing and does not throw.